In GameView's touch handling, ACTION_UP and ACTION_CANCEL are separate switch cases with identical bodies, each queueing a TouchUpTask. The duplication should go away so a future change to touch-release handling cannot update one path and forget the other. Behaviour must stay the same.

In the switch over the motion event's action, ACTION_UP queues a TouchUpTask built from this, pointer_count, x and y. ACTION_CANCEL sits after ACTION_MOVE and queues exactly the same TouchUpTask. A cancelled gesture is deliberately treated as the finger lifting, so the game never keeps a touch that Android has withdrawn. Keeping two copies of that body invites drift if the arguments or the task type ever change.

I will make ACTION_CANCEL fall through into the ACTION_UP case and drop the separate cancel case after ACTION_MOVE. This is the same fall-through form a switch normally uses for shared handling. A helper method would be overkill for one line. ACTION_MOVE keeps its own break, and the return value that claims the gesture does not change.

A test should send an ACTION_CANCEL event and check that a TouchUpTask is queued with the same pointer count and coordinates as for ACTION_UP. It should also check that ACTION_MOVE still queues only a TouchMoveTask.